Several names in the rate-source code mislead readers. Both private RateSource constructors take a boolean whose name uses the "i" prefix the class keeps for integer parameters. A private static helper called getSelectedRateSource returns a composite lookup string rather than a rate source, even though a public method nearby, SelectedRatesource, returns the actual object. Neighbouring model classes have similar naming slips. I want these names to say what the values are, with no change in behaviour, so the next person reading the selection and construction code isn't misled.

In RateSource, the two private constructors take a boolean named iUseIndex and copy it into mIsUseIndex. Elsewhere in the class the "i" prefix marks integers such as iRateGoldUsd and iRateGoldIndex, so a boolean wearing it reads like an index. The private static getSelectedRateSource builds getUniqueString(mSelectedRateSource, PrefUtil.mDefaultRateSourceVersion) and returns that String. SelectedRatesource uses the result as the key into _rateSourceDictionary. With names this close, a reader could easily assume the helper returns a RateSource and call the wrong one.

I'll rename the boolean to bUseIndex in both constructors and the private helper to getSelectedRateSourceKey, and update its one caller, SelectedRatesource. I'm leaving the public SelectedRatesource name alone despite its odd casing, because callers outside this class probably depend on it. Renaming it belongs in a separate change. Both renamed items are private, so this class is the only place that can break. I still need to search the class for any other caller of getSelectedRateSource, or the build will fail. setSelectedRateSource keeps its name because it really does take an eRateSourceName.

Related cleanups follow the same idea. Some parameters and locals currently shadow fields, as in MetalPrice.SetPrice and MetalRateMain.init. Parameter names that don't match their meaning get fixed, such as the history-named maps in StoreRetrieveSettingsData. getmDisplayedName in MetalLocalRate becomes getFineRate, which is public, so every caller of it has to be updated too. No logic changes. The dictionary key is still built from the selected source and the default version. The existing behaviour is what a test should pin down. SelectedRatesource should return the entry registered under that key, and a source constructed with bUseIndex true or false should report mIsUseIndex the same way as before.